When a reading homework is published, the request always carries the single class stored under the generic "CLASS_ID" preference. It ignores which homework type is active, so work can go to the wrong class. It should use the class stored for the current type.

Right now ReadingWorkFragment reads PrefsHelper.getString(requireActivity(), "CLASS_ID"). If classIds holds anything, the code clears it and puts in that one value via Integer.valueOf. Whatever was gathered from grid clicks is thrown away in favour of a key shared by every type. The class selection is probably saved per type elsewhere, under a key made from "CLASS_ID", the fragment's index and EventKeys.todayHomeWorkClass. If so, this fragment reads a stale or unrelated value. I will build the same composite key here instead of adding a new storage scheme. That keeps the "always one class" behaviour and the duplicate collapse. The comment needs updating too.

Edge cases: the per-type key may be missing or non-numeric, and Integer.valueOf would then throw. The existing assumption that every path fills classIds from a value already parsed as an int now has to hold for the per-type key, and I still need to check that the writers use exactly this key shape. A test should set different class values for two index values and check that each fragment sends its own.